Support engineers cannot get at the app's local databases when diagnosing problems on a device. The debug settings screen should offer a way to copy the ciphered preference and conversation databases out to external storage, but that option must stay hidden from ordinary users. It should only appear after repeated taps on the Android version row and a correct entry in a password prompt. A wrong entry shows an error toast and reveals nothing.

Today the debug screen opened from the setting_debug row has no export option, so nothing reaches the databases under the app's ROM cache directory. I plan to add a hidden export control to the debug layout, collapsed by default. Tapping android_version_container five times opens a small password dialog with dimensiondoor_pwd and dialog_ok. A wrong entry toasts "密码错误" and leaves the dialog open so the user can retry. The right entry reveals the export control. Clicking it copies PREFERENCE_CIPHERED.db and CONVERSATION_CIPHERED.db from getAppRomCache() + "/databases" into the external storage root. I am putting the gate on an existing row rather than adding a visible menu item, so normal users never see the option.

Edge cases: external storage may not be mounted, so the copy should probably check the state first and skip the work cleanly when it is unavailable. A file may also be missing. The copy has to be byte-for-byte, since the files are ciphered and a partial write is useless. The Robolectric test pins down each step. It checks the control is hidden before the gate, stays hidden after the wrong entry with the exact toast text, and appears after the right entry. It also checks that both files exist in external storage and that the preference copy's length equals the source length. The activity and the layout change alongside the test.